The code keeps a LoadingDialog in fields with misleading names. This screen calls it `shareDialog`, and other classes call theirs `presenter`, `chooser`, `collectionHelper`, `detailsPresenter` and `shareHelper`, which sound like presenters or helpers. Readers misjudge what these fields hold and how their lifetime is handled. Every field that holds a LoadingDialog should go by one consistent, descriptive name, and the behaviour of showing and dismissing the dialogs must stay exactly as it is.

In MorePosterActivity, the LoadingDialog field is `shareDialog`. Both shareToFriendCircle and shareToWeChat create it lazily when it is null, show it, and then call shareWithChannel. onResume dismisses it and nulls it, so the dialog stays up until the user comes back from sharing. onDestroy does the same dismiss-and-null before calling super. Nothing in this class needs to change except the name. I am renaming it to `loadingDialog` so it matches the field in ProjectSelectDialog, FragmentCooperate, HouseListActivity, ProgressDetailsActivity and CouponDialog, which I am renaming to the same name at the same time. Renaming the class type or adding a shared base holder would be a bigger change than this clean-up calls for.

The risk is missing a reference. Every null check, show and dismiss in both share methods and in both lifecycle methods has to follow the new name. The existing comments already describe the dialog rather than the field, so they stay accurate. The ordering must not change: dismiss before super.onResume and before super.onDestroy, and the lazy creation after onResume has cleared the field. There is no new behaviour to test. A build is enough, plus a quick check that the share flows still show the dialog and that it closes when the user returns to the page.